In currentYearStart of MiscUtils2, the Calendar local is named just d, which says nothing about what it holds and makes the short method harder to read. Give it a descriptive name so the intent is clear, with no change to the returned "yyyy-MM-dd" string for January 1 of the current year.

currentYearStart creates a SimpleDateFormat with the pattern "yyyy-MM-dd" and gets the current Calendar into a local called d. It adds zero years, which does nothing, then sets DAY_OF_YEAR to 1 and formats the result. The existing comment already explains that the time of day is kept but not printed. The only problem is the name d. I am renaming it to calendar, which matches the type and reads naturally in calls like calendar.set(Calendar.DAY_OF_YEAR, 1). The same kind of cleanup is happening elsewhere, for example localStringTokenizer becoming tokenizer in ItemHandler.

This is a rename and nothing more. I am leaving the add of zero years, the sdf name and the split declaration and assignment alone, because touching them would mix behaviour or style changes into a rename. The variable's declaration, the add call, the set call and the getTime call all change together. Nothing outside the method depends on a local name. A test should assert that the output equals the current year followed by "-01-01".